The reading-settings dialog's "default font" option uses its own hard-coded font name. If that text ever differs from the default the settings manager uses, choosing the option misbehaves: it repaints for nothing or stores the wrong value. The dialog should follow the manager's single definition of the default font.

In the `read_setting_cb_font_default` branch, the dialog compares `mSettingManager.getReadFont(mActivity)` against the literal "系统默认". It writes that same literal through `setReadFont` only when they differ, then calls `mPageLoader.setPaintFont()` and copies the font name into `BookReadActivity.fontName`. The literal duplicates knowledge that belongs to `ReadSettingManager`. If the manager's idea of the default ever changes, the "no change, no repaint" guard silently breaks. It could also store a value the rest of the reader does not recognise as the default. I plan to use `ReadSettingManager.DEFAULT_FONT` for both the comparison and the write. It probably already holds this value, but I still need to check its definition before relying on it.

I could instead add an `isDefaultFont` helper to the manager. That means editing another class for no real gain, so referencing the constant is enough here. The rest of the branch keeps its behaviour. `getReadFont` is still dereferenced directly, so a null return would still throw. I should confirm whether that can actually happen. A test should pin down two things. When the saved font already equals the constant, `setPaintFont` is not called. When a custom font is active, the stored font becomes the constant and `fontName` matches it.